The competition results count is built from the wrong values. The practice types are run through a mapping step instead of being sent as given, and the user's license number comes from the wrong field of the GDI profile. The count should use the same practice codes and license identifier as the rest of the data model, so that counts match the real search.

Right now CountCompetitionResultsUseCase passes params.typesPratiques through SearchCompetitionsUseCase.mapTypesPratiques before building the disciplines. For the user filter it reads user.profilGdi?.licenseNumber, and only when filtersForUser is true and profilGdi is non-null. The surrounding model is moving to new names. Practice lists are now typesPratiques with validity, and the helper the presenters now call is toPracticeEnumName. The GDI profile's identifier here should be ppino. The mapping call probably no longer fits, since the codes in params.typesPratiques should already be in the form the request expects. So I pass them through unchanged rather than keep a translation that could alter or drop codes.

I keep the null guard as it is, so a user without a GDI profile still gets a null license number, and filtersForUser still gates it. I should still check that the other callers of mapTypesPratiques are updated, or that it is no longer used. A test should pin two things: disciplines equal params.typesPratiques exactly, and the license value equals profilGdi.ppino when filtering for the user and is null otherwise.